In the auth activity, the `buildImageUrl` helper takes a parameter called `url`, yet the Javadoc and the format string both treat it as an image name that goes into `imgName`. The name misleads readers. It should say what the value really is, and behaviour should stay as it is.

`buildImageUrl` formats `ApiConfig.REAL_AUTH_IMG_URL`, the session token `ApiConfig.sessionUserNo`, and its argument into a query string where the argument becomes `imgName`. It then logs the argument, not the full URL, so the token stays out of the log. The parameter is named `url` even though it is only the image name, and the `@param` tag already describes it as 图片名称. Anyone reading a call site or the log line could assume they are passing a full URL.

I'll rename the parameter to `imgName` and update the Javadoc tag, the format argument and the debug log together. The rename is local to the method signature, so callers compile unchanged, and no other file needs to change. Output stays byte-for-byte the same, and that includes the rule that the log prints only the image name and never the token. If someone wanted a test, it would check that the built string still ends in `imgName=` plus the given value.